The token service class carries some avoidable clutter that code-quality checks flag. Its static initializer builds its own local logger for the class, and two helper methods store a result in a variable only to return it. Tidy these up without changing behaviour.

The static initializer creates a local `LOG` with `LoggerFactory.getLogger(SecurityTokenServiceImpl.class)` before it sets up `idsGenerator`. The class probably already has a logger field, so the local one shadows it. I'll drop the local and let the block use the class logger. First I need to confirm that field is static. It must also be declared textually before the static block. Otherwise the reference either fails to compile or sees null at class-init time. The block still only logs a failure, and that stays as it is.

The credential lookup assigns `resolver.resolveSingle(criteriaSet)` to a `Credential` and returns it. `prepareKeyInfo` does the same with `keyInfoGenerator.generate(signingCredential)`. Returning the calls directly is equivalent, and the declared exceptions are unchanged. No other files get similar cleanups. No new test is needed. Existing tests covering credential resolution, key info generation and class loading should still pass. Ideally one of them exercises the static initializer, so a mis-ordered logger field would surface.